The login-and-exit helper class that wraps the channel SDK is hard to read. Its field and parameter names are misleading or meaningless: an instance field uses an `s` prefix that suggests a static, parameters are called `arg0`/`arg1`, one JSON string is named `date`, and the login query string is passed around under names like `product` and `authcode`. The version check also uses a bare number. I want the names to say what the values are, with no change in behaviour, so the login verification and exit code can be maintained without guessing.

The class keeps an in-flight login verification request in a field named sSdkHttpTask. checkAuthCode cancels any earlier task, creates a new SdkHttpTask, keeps a final local copy called task, and calls doGet with a listener. onResponse clears the field. onCancelled clears it only if it still points at the same task. The field is an ordinary instance field. The `s` prefix is normally used for statics, so the name suggests sharing that does not exist. I rename it to mSdkHttpTask to match mGameEngine, mUser and mCtx. The rename has to reach every use, including the ones inside the anonymous listener and the identity check in onCancelled. If anything else in the class touches this field, that needs a look too.

The bigger source of confusion is the login URL. createLoginURL builds a string that starts with "?app=" and adds sdk, uin and sess parameters. It is a query string. getUrl formats that string onto the verification endpoint, but its parameter is called authcode, and checkAuthCode calls its own parameter product. Probably checkAuthCode receives the output of createLoginURL, so both parameters become query, and the local URL becomes url in lower case. The builder's _sb becomes sb. None of this changes the string that is built. The format pattern, the parameter order, the brace and hyphen stripping, and the UTF-8 encoding of uin and sess all stay exactly as they are.

The version guard currently compares SDK_INT with the literal 9. GINGERBREAD is API level 9, so comparing against Build.VERSION_CODES.GINGERBREAD with the same strict greater-than keeps the condition identical and makes the intent readable. I am only renaming here, so I leave the StrictMode permitAll policy as it is. The short form Build requires android.os.Build to be imported in this file. I need to check that the import exists and add it if it does not. The other places that still write android.os.Process in full can stay as they are.

Callback parameters get names that match their meaning: onLogout takes customParams, the dialog click handler takes dialog and which, and onSDKExit takes exit. In onSDKExit the temporary mactivity variable only held a cast. I replace it with a direct ((Activity) mCtx).finish() call, followed by the same killProcess. If mCtx is ever not an Activity, the cast still throws exactly where it did before, so that behaviour does not move. In SubmitExtendData the argument is the JSON text that gets parsed, so date becomes data. The has("roleId") handling after it is not touched.

I rename only parameters, locals and private members, so no outside code should be affected. The public method names LoginCheck, SubmitExtendData and getPayCodeByFeeid keep their capitalisation and signatures, because callers in the game bridge probably invoke them by name. Overridden listener methods keep their signatures, and only their parameter names change, which does not affect overriding.

Since the intent is zero behaviour change, the checks are about equivalence. The class must compile, which confirms that every reference to the old field name was updated and that Build resolves. For a given SFOnlineUser, the URL logged by getUrl should be byte-for-byte the same as before. A second call to checkAuthCode while a request is in flight should still cancel the earlier task. A cancelled task should only clear the field if it is still the current one. Finally, a confirmed SDK exit should still finish the activity and kill the process, and a declined exit should do nothing.